The job-seeker list can add the same page twice. This happens when a second request goes out before the first reply arrives, because both use the same start. Each list screen should ignore replies to requests other than the one matching its current paging, just as the service-platform question list already does, so no rows are duplicated.

Today TalentServiceEvent carries a transient query string that CommonBusiness sets, wrapped in "&" on both sides. Its answers(name, value) tells a subscriber whether the reply came from a request that sent that value, or, when value is null, one that did not send the name at all. It returns true when the query is unknown. TalentPeopleEvent and TalentJobEvent have no such field. FindJobFragment appends every page, so a duplicate reply at the same start appends the same rows twice.

Rather than copying the field and method into each event, I'll move query, setQuery and answers up into CommonResultEvent. I'll make TalentServiceEvent, TalentPeopleEvent and TalentJobEvent extend it, and keep the code/type fields there. FindJobFragment then drops any event where answers("start", start) is false. The first reply moves start on, so the duplicate no longer matches. CommonBusiness probably needs a look to confirm it calls setQuery through the common type for these events. The job list screen likely wants the same guard. A test should fire two identical page requests and check that each row appears only once.